Reading a cookie by name from the cookie string in the WebView client gives wrong results. A name that is a substring of another cookie's name matches the wrong cookie, values containing "=" get truncated, and an entry without "=" crashes. Lookups should match the exact name and return the full value.

Right now the lookup splits the cookie string on ";" and takes the first entry where `ck.contains(cookieName)`. That is a substring test, so asking for "id" can return the value of "sessionid". The value comes from `ck.split("=")[1]`, which keeps only the text between the first and second "=". That truncates values like base64 padding or encoded tokens. An entry with no "=" makes the `[1]` index throw. These are three separate bugs in the same two lines.

I will compare the trimmed text before the first "=" to `cookieName`. The trim matters because entries after the first keep the leading space that follows "; ". I will take the value as everything after the first "=", with "" as the default when there is no "=". That fixes both the truncation and the crash. The first-match-wins `break` stays. The value is not trimmed, and that is probably fine. A test should cover a name that is a substring of another name, a value containing "=", an entry without "=", and a match that is not in the first position.